The order-list fragments each implement the shared order view contract under their own ad-hoc callback names, for example showOrderPage, appendOrderPage, showLoadFailure and the numbered showError7. The integral order list should use the common lifecycle names: load, refresh and load-more success, refresh and load-more errors, and a plain showError. That way every order screen answers the presenter the same way and stays easy to maintain.

Today IntegralOrderFragment handles a first page with showOrderPage, which sets the list and stops refreshing. It appends a page with appendOrderPage, stops refreshing on showLoadFailure, and marks the adapter's load-more as failed on showLoadMoreFailure. Errors go to showError7, which casts to ApiException and branches on code "0000". The other order fragments are moving to onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and showError, so this fragment has to follow or it will no longer satisfy the view contract.

I rename the callbacks one for one. onLoadSuccess replaces the list, onLoadMoreSuccess appends, and the two error callbacks keep their bodies. The contract also calls for onRefreshSuccess. A refresh should replace the list, so I delegate it to onLoadSuccess rather than copy the code. I leave showError's logic alone, including the unconditional ApiException cast. A test should check that a refresh replaces the list and does not append to it, and that a load-more error calls loadMoreFail.